In the share popup screens, the adapter that drives the row of topic-detail tool buttons is called `adapter2`. The name says nothing about its role, and it sits right next to the share adapter `adapter`, so the two are easy to confuse. Give it a name that says it serves the tools row. Behaviour must not change.

In this activity, `adapter` is the `MCShareHorizontalScrollViewAdapter` for the share row. `adapter2` is a `PopupViewAdapter` built from `postsModel` and attached to `topicDetailScrollView`, which is the tools strip. It also carries the position listener that handles taps on tools. The only thing separating the two fields is a numeric suffix, so a reader has to trace the setup code to learn which is which. I will rename the field to `toolsAdapter` and update its declaration, its construction, the `setMCShareAdapter` call and the `setPositionListener` call.

`PopupDialog` and `MCPopActivity` declare the same kind of field with the same name, so I will rename it there too and keep the popup classes consistent. In `MCPopActivity` the field's type is `PopupViewAdapterNew`. A few nearby names in those files are equally unclear, such as `m`, `d`, `p` and `paramView`, and a `shareModel` variable that actually holds a tools model. I will tidy those in the same pass. Everything here is private and local, so no callers outside these classes change. Compiling is the main check. A quick look that the tools strip still renders and still responds to taps is enough, since no behaviour should change.